The full-screen image viewer gets its pinch-zoom from a helper whose class and package names are unclear, and whose methods are single letters. Nobody can tell from reading it which call sets the zoom limits, which refreshes the view and which releases it, so the screen is hard to maintain or fix. The viewer should use the photo-view zoom library through its documented API. Zoom should still run from 1x to 8x, and it should still be released when the screen closes or the image fails to load. The viewer's ad call should also match the current ad manager method.

Today the activity holds a zoom helper of an unclear type, d_2, which wraps the ImageView. It creates the helper in two places. In the URL branch it does so right away. In the asset branch it does so inside Picasso's onSuccess callback. Each time it calls E(8), then F(1), then I(). Teardown goes through m(), which is called from releaseResources (and the field is then nulled), from Picasso's onError, and from the fallback branch when there is neither a URL nor an asset path. Going by these call sites, E and F set the maximum and minimum scale, I refreshes the matrix, and m detaches the listeners. That is how PhotoViewAttacher's setMaximumScale, setMinimumScale, update and cleanup behave.

I'm swapping the field type and constructor over to PhotoViewAttacher and mapping each call one to one. I'm keeping the call order: maximum before minimum, then update. The library checks that the minimum stays below the medium scale and the medium below the maximum, and 1 and 8 pass those checks in either order. I'm staying with the attacher on a plain ImageView rather than moving to a dedicated PhotoView widget. The layout and the Picasso load already target a normal ImageView, so swapping the widget would touch the layout for no gain. The null checks around teardown stay as they are. I still need to check that the library version on the classpath keeps these exact method names.

The ad call changes from AdManager.setupAds to AdManager.showAdView with the same arguments, false and true. The news fragment's call gets the same rename. Any other callers of the old name still need a search. A test should open this activity once with an image URL and once with an asset path, and confirm the attacher exists with a minimum scale of 1 and a maximum of 8. It should also confirm that destroying the activity leaves the field null, and that a failed load hides the image view.